The server list groups are stored under names that do not match their contents. Free servers come back from the stream-servers getter, VIP servers from a "regular" one, and stream servers from a "custom" one. The selected row in the VPN screen is also tracked in fields called retryLimit and retryAttempts. Callers and tests read wrongly. Each group and the selection state should be named for what it holds, with no change in behaviour.

AppUtils.parseServerList maps the "free" JSON key to setStreamServers, "vip" to setRegularServers, "stream" to setCustomServers and "game" to setGameServers. A reader of ServerGroups would expect getStreamServers to return stream servers, but it returns free ones. The same drift shows up in VpnManager: retryLimit and retryAttempts have nothing to do with retries. ServerListActivity uses them to record which group and child the user clicked, and ServerExpandableAdapter reads them to mark the selected row. In the activity, vipFeaturedServers and vipRegionServers are passed to the adapter as its first two child groups, and they probably hold the VIP stream and game lists. I could explain the mismatch with comments, but the names are the problem. So I rename the ServerGroups fields and accessors to follow the JSON keys, rename the two VpnManager ints after the group and child positions they record, and rename the activity fields to match.

This is a pure rename. Every caller has to move with it, including the parse mapping, its doc comment, the adapter's selection checks and the click listeners. ServerGroups is Serializable, so I should check whether any instance is persisted or passed through a Bundle across versions, because renamed fields would not restore. The parse test should pin the mapping. With JSON holding only "free" and "stream", the Japan entry lands in the free list and the stream, VIP and game lists stay empty. That is probably because lenient parsing stops at the missing "vip" key.